The baby home adapter that pages through baby info by date no longer builds against the current base, home and account APIs. The view-visibility helpers it imports, the singleton accessors for the head config and the data manager, the home context's fragment and activity accessors, the mate-mode check, and the image layout's setter methods have all changed shape. The adapter should compile again and keep behaving exactly as before: the loading skeleton, failure view with retry and toast, data view, height and weight ranges, change text, Lottie and image sizing should all work unchanged.

Right now the adapter relies on helpers that its dependencies no longer offer in that form. It gets its `headHelper` from `BabyHeadConfig.getInstance` and its `dataManager` from `BabyDataManager.getInstance`. It builds its `LifecycleHandler` on `context.homeFragment` and inflates, toasts and resolves drawables through `context.homeActivity`. It toggles the loading, fail and unit views with the `setViewVisible` extension and guards `onLoadFail` and `onLoading` with `isViewVisible()`. It configures `imageLayout` through `setPaddingRatio`, `setWidthFixed` and `setSizeRatio`. It branches on `AccountMateManager.getInstance().isInMateMode()`. The sibling adapter and `MoreThan1AgeBabyInfoModuleItem` are moving to the same new shapes: `fragment`, `activity3`, property-style `widthFixed`/`sizeRatio` and `BabyHeadConfig.get`. So this is a coordinated API move, not a local bug.

I'll do a mechanical rename and avoid adding a compatibility layer. I could bring back the old names as deprecated aliases in the utils and context classes, but the other callers are already moving. Keeping two spellings alive would just hide the next stale caller. The replacements are these:
- `BabyHeadConfig.get(context)` and `BabyDataManager.fromContext(context)` for the two accessors.
- `context.fragment` and `context.activity3`, a name whose meaning is unclear to me but which the other adapter already uses.
- The `setVisible` extension from the same utils package.
- Kotlin property assignment for `paddingRatio`, `widthFixed` and `sizeRatio`.
- `isInMateMode2()` for the mate check.

For the visibility guards I'll write `visibility == View.VISIBLE` out explicitly and not look for a renamed predicate. Two points need a check first. I'm assuming the old `isViewVisible` meant exactly VISIBLE and not "not GONE"; otherwise the early returns in `onLoadFail` and `onLoading` would fire differently. I'll also confirm which state `setVisible(false)` uses. `changeContainer` stays explicitly `INVISIBLE` so the page keeps its measured height, and the loading, fail and unit views go through the helper. If the helper's hidden state differs from `setViewVisible`'s, the card could jump during the loading and failure swaps.

`isInMateMode2` also needs a look before I trust it. The branch picks between `setSignedTextWithMode` and the arrow variant for the change text. Both pass 2, so a wrong answer only changes the arrow drawable, but I still want the semantics to match the old call. Likewise, `BabyDataManager.fromContext` keeps the nullable type, so every `dataManager?.` call stays safe-called, and `isDataReady` returning null still falls through to the loading and fail paths.

Nothing else in the adapter's logic should move. That covers the skeleton rows hidden in `init` depending on `spanCount`, the `handler.removeCallbacksAndMessages(null)` before showing failure or data, and the retry click calling `loadBabyInfo(date, null)` and toasting `network_broken` when offline. It also covers the feeds path returning early after setting a padding ratio of 0.04f and the shared `containerHeight` measuring. Other callers of the renamed helpers elsewhere in the module will need the same treatment; the build will flag them.

A test should check the state transitions: calling `onLoading` twice starts the loading view once, `onLoadFail` after loading shows only the fail container with the right text for network availability, and a data-ready bind shows `changeContainer` and hides both loading and fail. It should also assert that in feeds mode the image layout ends with a padding ratio of 0.04f and no width or size changes. In the measured path it should check that `widthFixed` ends false and `sizeRatio` ends at 1f.